The force-update check in MultiCallbackHandler relies on an unclear helper, d7.n_2.E, to parse the "force_update" remote-config value. It also imports AppSettings from the short `settings` package, which no longer matches the project-wide `com.fenlatro.app.settings` package. Both need cleaning up so the file builds against the consolidated packages, while the blocking update dialog keeps appearing under the same condition.

Right now the handler reads "force_update" from remote config and passes the string to d7.n_2.E. A null result counts as 0, and the dialog shows only when 47 is less than the parsed number. That helper's name says nothing about what it does, and other files in the same effort are moving imports to com.fenlatro.app.settings and com.fenlatro.app.logging. So this file should import AppSettings from that package too, instead of the bare `settings.AppSettings`.

I'll use Kotlin's String.toIntOrNull with the same `?: 0` fallback. It gives null for non-numeric text, which keeps the comment's null-as-zero rule true. I still need to check that E parsed plain integers the same way, for example how it handled whitespace or decimals. I also need to check whether getString can return null, since toIntOrNull is called on the value directly. A test should feed in "47", "48", an empty string and non-numeric text, and confirm the dialog appears only for 48.